The LoadingView covers the page content as soon as it is created and shows the loading spinner even when no loading has been requested. Pages that never load data, or that haven't started loading yet, stay hidden behind it. It should stay out of the way until asked to show a state.

Right now the constructor wires up the click listeners on errorView and actionButton, then calls showState(STATE_LOADING). The view itself stays visible at that point, so as soon as it is inflated over the content it shows the loading state and hides what's underneath. The class comment only says hide() reveals the content, which quietly assumes the caller will always start a load and later hide it. I want the view to start hidden. I'll keep the showState(STATE_LOADING) call so the inner children start in a consistent state. Right after it I'll set the root to GONE, so nothing covers the content until loading() or the error/empty methods run.

This only holds if those methods make the root visible again. showState probably does that, but I still need to check it; otherwise loading() would change the children while the view stays GONE. I'll update the class comment to match. A test should check that a new LoadingView is GONE, that it becomes VISIBLE and shows the loading child after loading(), and that it is hidden again after hide().